The account-safety settings screen no longer builds against the shared code it depends on. The toolbar helper, the two-button confirmation dialog, the account-safety view model's accessors, the third-party login item and the bind call have all changed shape, and this activity still calls the old forms. Sibling screens such as About Us, Settings, Device Manage and Order Pay are being brought in line the same way. I want this screen compiling again with no visible change: same toolbar colours, same unbind and logout confirmations, same QQ and WeChat binding flow, and the password switch still refreshing on resume.

The activity does several things. It styles its toolbar with a dark title on a light background. It registers a receiver for the third-party login broadcast in initPage and unregisters it in onDestroy. It fills a view model with the cached phone number and pwd_status, and it drives a RecyclerView of other login methods. Tapping an unbound entry starts QQ or WeChat linking. Tapping a bound entry asks for confirmation before unbinding. A "logout" navigation event shows a confirmation dialog and then calls requestLogout. Every one of these touches a shared API that has moved.

The call sites need these changes. setupActivityToolbar now takes the activity explicitly, with titleColor and bgRes in place of textColor and bgColor. The confirm dialog helper is showTwoButtonDialog. It takes the message, cancel text and ok text positionally, and the positive action is rightCallback. The view model no longer exposes accountText, data, enabled and navigationEvent as properties. I reach them through getAccountText(), getOtherWayLoginItems(), getEnabled() and getNavigationEvent(). The unbind entry point is unbindAndRebind, and bindOtherLogin no longer takes a unionId argument, so I drop the empty string that was passed before. On the item, isUnbind is now a property rather than a function. The sibling screens move to the same toolbar signature and dialog helper, so I follow that pattern instead of adding local wrappers or adapters. A shim would hide the rename in this file only and leave the others out of step.

Receiver registration is the change I want to be careful about. Today it goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The order-pay fragment is switching to the plain registerReceiver(receiver, filter) form for the same broadcast action, so I match it here and the ContextCompat import goes away. The comment about the not-exported flag no longer describes the call, so it goes too. Whether the plain two-argument form behaves correctly on newer Android versions depends on the project's target SDK. That still needs a look. I am not treating this as settled, just aligning with how the other screen registers.

The edge cases stay where they were. A null userInfo or pwd_status leaves the enabled switch untouched, both in initViewModel and in onResume. The adapter is still built from the item list's current value with !!, so the view model must already hold a list at that point, or this throws as before. Any bound type other than "qq" is still labelled WeChat in the unbind prompt. Types other than "qq" and "wechat" still do nothing when unbound. In the QQ result branch, a missing gender still falls back to "男".

Other things to check once the call sites compile. The data-binding variable id 15 should still match the layout's view model variable. unbindAndRebind should do what unbindOtherLogin did from this screen's point of view. The remaining navigation branches inside initEvent, which I am not otherwise touching, must still resolve against the renamed view model.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm these points. The toolbar colours are unchanged. Tapping a bound entry shows the confirmation dialog, and only the positive button triggers the unbind. The logout dialog calls requestLogout only on confirmation. A QQ login broadcast reaches the receiver and results in bindOtherLogin with type "qq". Returning from the password page updates the switch.